The StringUtils helpers use type-specific names: isListEmpty and isListNotEmpty for lists, and isStringNotEmpty for strings. Meanwhile plain isEmpty is already used for strings elsewhere. Callers have to remember which variant fits which type, and the code reads inconsistently. The same emptiness check should look the same at every call site, whether the value is a list or a string, in the payment method adapter and across the other screens and adapters.

In this adapter, the list checks go through StringUtils.isListNotEmpty and isListEmpty. They appear in getSelectedPaymentCode, getSelectedPayment, the icon check before loading the payment logo, and setPaymentData. Other places already call StringUtils.isEmpty on strings, such as orderId in the review screen. So the helper set has two naming schemes for one idea. I will switch these call sites to isEmpty and isNotEmpty, which depends on StringUtils offering overloads that accept a List and treat null as empty, the way the old list helpers did. I still need to check that those overloads exist and keep that null handling. Here the guards are the only thing standing between getData() or payment.getIcon() and a get(0) or get(selectedPosition) call.

The same swap has to happen in every other caller: the order list adapter, the review adapter (including isStringNotEmpty on product attributes), the address edit screen, the review edit screen, and probably more. Only then can the old names go away without breaking the build. One edge case is overload resolution. A call with a literal null, or with a value typed as Object, could pick the wrong overload or become ambiguous, so those call sites need a look. A test should check that isEmpty and isNotEmpty return the right results for a null list, an empty list, a non-empty list, null and empty strings, and a non-empty string. It should also confirm that getSelectedPaymentCode returns "" for empty data.